The code that opens a report, and the startup warning shown when automatic updating is off, both use local variables that are each read only once: a `Random`, two `Date` objects and a `ConsoleCommandSender`. They add noise without adding meaning. I want these spots written more directly so they are easier to read. Report ids, the stored report fields and the console message must behave exactly as they do now.

When a report is opened, `API` builds a `Random` named `rand` and uses it once to pick an id from 1 to 999999999. It also creates `mainDate` and `mainTime`, two separate `Date` objects, each passed once to its `SimpleDateFormat` before the values are written under `open.<id>`. In `Main`, the branch for automatic updating being off stores the console sender in `ccs` only to call `sendMessage` on it. None of these locals is reused, so I can inline each one at its single use. I keep two separate `new Date()` calls instead of sharing one instance, because the current code also reads the clock twice. That keeps the change a pure readability cleanup and leaves the recorded values unchanged.

After inlining, the `ConsoleCommandSender` import in `Main` is unused and should go. The `Random`, `Date` and format imports in `API` are still needed. The comment on the id range still holds because the expression `nextInt(999999999) + 1` is unchanged. A test should check that a new report gets an id in the range 1 to 999999999. It should check that reporter, reported, both UUIDs, time, date and reason are all written under `open.<id>` in the `HH:mm:ss` and `yyyy/MM/dd` formats. It should also check that the red console message text is unchanged.